The designer-script layout classes name the same LS_general parameters differently in each class. In this one, the parent view is called "view" and the properties map is called "parent", which is misleading. I want one consistent, accurate naming across all these layout scripts so they read and maintain alike.

In LS_set_hc12x3, LS_general takes the View as "view" and the plain java.util.Map as "parent". That is backwards: the View is the container being laid out, and the Map holds properties. Sibling scripts use other sets of names, such as _rootviewu/_svs, activity/dims, or containerValues/userMap. LS_set_bar even calls the view-wrapper map "props". I want one convention everywhere: parent for the View, lv for LayoutValues, props for the Map, and views for the ViewWrapperAndAnchor map. Here lv and views already match, so only the first View and the Map need new names.

This is a rename of local parameter names only. Types and order stay the same, so callers that invoke LS_general by position are unaffected. I still need to check that the method body never uses the old "view" or "parent" identifiers. The body sets the scale rate and then reads width, so it probably does not use them, but a compile is the real test. No behaviour should change, and layout results should stay identical.